When a user signs in with "Remember me" checked and goes on to set a new PIN, the saved credentials record gets an empty password instead of the one they typed. The stored username, password and PIN should all match what the user entered. Otherwise the remembered login is useless.

Right now the login handler calls fWD_onLogin with the username and password, and then always clears mWD_EDT_Password. Probably fWD_onLogin sometimes switches the window to another plane, likely the PIN pad on plane 2, to create a new PIN. The save into username_saved then probably happens after the PIN is submitted, and it reads the password field. By that point the field has already been blanked, so spassword is stored empty.

The smallest fix is to clear the field only when the window is not on plane 2 after fWD_onLogin returns. I check this with getProp(PROP_PLAN).opDiff(2). I keep the clearing on every other path so those logins behave as before. Another option is to hold the password in a variable until the save runs, but I am leaving the save logic alone for now. Whether the field gets cleared after the PIN is saved still needs a look. The test signs in as jdoe with password 1234 and Remember me checked, enters 2580 twice, expects WIN_ACE_Mobile, and asserts the record reads "jdoe 1234 2580".